The bind-device screen does not build cleanly against the current shared code. It relies on generic callback classes that pick their behaviour from a numeric mode, it holds its scan launcher with an untyped result type, so the permission callback cannot hand it an Intent to start the scan page, and it refers to binding members, utility classes and helper methods under names that no longer resolve. I want the screen wired to current, properly typed APIs, with each listener doing one job. Scanning, binding by IMEI, the tip view and the banner images must behave as they do today.

Today the activity wires its listeners through shared, mode-driven classes. The bind input listener is an ObservableCallback built with mode 0. The scan result handler is an opaque c_2 built with mode 2. The bind result observer receives a leading 0 before the activity and the IMEI. The launcher field is typed ActivityResultLauncher<*>, so nothing can call launch with an Intent on it. The permission callback now does exactly that: it builds the scan page Intent and passes it to target.activityResultLauncher. That is the immediate cause of breakage, and the field has to become ActivityResultLauncher<Intent>.

My approach is to give each listener its own small class that takes only the activity. I'll use a watcher for the IMEI input and a handler for the scan result. The bind result observer takes the activity and the IMEI, with no mode argument. The other option the code suggests is to keep the int-switched callbacks and add another branch. I don't want that, because it keeps behaviour hidden behind magic numbers and puts unrelated screens in one class. The observer still has to capture imeiText at the moment of the request. Its onError tags the result bean with that IMEI, so a result stays tied to the number that was actually sent even if the user edits the field while loading.

The rest of the file needs aligning with the current shared code. Binding setup should go through getBinding() and the generated members mActivity and mDirtyFlags. The dirty-flag OR with 8L must stay inside synchronized(bindingImpl) so concurrent updates don't lose bits. After that, I call notifyPropertyChanged(1) and executePendingBindings(), and I pass the tracker with setState. The tip view is now exposed as binding.tip. ProcessUtils comes from the process package, and its IPC check is isIpcSupported. AppUtils should be the blankj utility, whose getAppPackageName the tip check already uses. The shorthand list helper goes away in favour of arrayListOf. TestDialogFragment's permission entry point is requestPermissions. The result contract is imported as StartForResultContract under the local alias ResultContract, so the registration call keeps its shape. There is also a bare ProcessUtils.packageList statement whose value is discarded, and I'll drop it.

Edge cases to keep in mind: the launcher is assigned in onStart, and the permission callback launches only if it is non-null, so a grant before then opens nothing. The tip view is shown only when the running package is one of the two tracker names. The IPC branch gives the banner two images, and every other build gets one. In the observer, the tracker and its current value can each be null, and every access already guards for that. The firstBind flag toggles between showing a message and clearing the field before opening the model switch screen.

Other code has to move in step. That covers the new callback classes, the updated PermissionResultCallback and BindResultObserver constructors, and the binding class with its tip, mActivity and setState members. I still need to check that BindScanResult hands the scanned IMEI back the same way the old mode-2 handler did, and that the input watcher matches what mode 0 did.

A test should pin down several things. Granting camera permission after onStart starts the scan page through the launcher. A scan result flows back into the IMEI field. Submitting binds with the IMEI captured at submit time, even if the field is edited afterwards. The tip appears only for the two listed packages. The banner holds two images on IPC builds and one otherwise.